Several UI classes do routine null-parameter checks, equality checks, list building and child-view lookups through a project-local helper, util.BindingUtils, instead of the standard Kotlin runtime and AndroidX calls that offer the same things. The helper is not even consistent: one class calls checkNotNullParameter and another calls checkParameterNotNull for the same job. I want the click listener and its sibling adapters and spans to rely on the standard library equivalents, with unchanged behaviour, so the private helper stops being a dependency and can eventually go away.

DispatchClickListener handles three unrelated clicks. It casts first and second according to action, then validates both with BindingUtils.checkNotNullParameter, passing the labels "this$0" and "this$1", or "$context" and "this$0" in the default branch. Only these guard calls depend on the helper. The rest of each branch does not: comparing positions in the price list, checking the VIP flag or selectedByDefault for watermarks, and writing the protocol acceptance through AppPrefs.prefs. The helper just repeats what kotlin.jvm.internal.Intrinsics already provides. Its own naming also drifts, since AgreementSpan uses checkParameterNotNull for the same kind of guard.

In this file I import Intrinsics in place of util.BindingUtils and call Intrinsics.checkNotNullParameter with exactly the same arguments and labels. The guards stay in the same order, so a null first or second still fails before any cast object is used. I could fix the helper or give it one consistent name, but that would keep a parallel copy of library code alive. The Kotlin runtime is probably already on the classpath, because a sibling adapter already imports kotlin.text.StringsKt. The matching replacements in the other classes are Intrinsics for null checks and areEqual, CollectionsKt.listOf for the thumbnail list, and ViewBindings.findChildViewById for the row views. They belong in the same change so no class stays half-converted.

Before deleting BindingUtils I still need to search the rest of the project for remaining callers. A test should check two things. First, each action still rejects a null first or second with an exception that names the same parameter label. Second, with valid arguments, price selection, the VIP-or-default watermark check and saving protocol acceptance behave exactly as before. A build check should also confirm that nothing still imports util.BindingUtils.